When loading challenge details or competition details fails, the error is turned into a failure result by an unnamed inline lambda in each loader. The failure mapping should be a named, typed piece for each detail type, so it can be referred to and checked independently of the loaders.

Today `loadChallengeDetails` and `loadCompetitionDetails` each take a single-shot db load, convert it to an Observable, wrap success in `DbLoadResult.Success`, and use an anonymous `onErrorReturn { DbLoadResult.Failure(it) }` to turn any error into a failure value. That works, but the mapping has no name. Each one depends on inference from the preceding `map<DbLoadResult<...>>` call to get its type. It also cannot be referenced or tested by itself. I will replace each lambda with a dedicated mapper object, `ChallengeDetailsFailureMapper` and `CompetitionDetailsFailureMapper`.

Each mapper has to implement the Rx `Function` that `onErrorReturn` expects. It must map a Throwable to `DbLoadResult<ChallengeDetails>` or `DbLoadResult<CompetitionDetails>` (or a subtype of it), or the stream type will not line up. The behaviour must stay the same: the original throwable is carried in `Failure`, and the stream still emits one value after the error instead of erroring out. A test should make the db load fail for each loader. It should assert that a single `Failure` holding that same throwable is emitted and that no error reaches the subscriber.